The picture-edit screen's in-app crop helper has a vague name, cropImageUri2, that reads like a throwaway copy of the system-crop cropImageUri. It also still casts every findViewById result, which modern Android SDKs make unnecessary. I want the helper renamed so its purpose is clear, and the redundant casts dropped here as across the rest of the app, with crop behaviour unchanged.

Right now PicEditActivity has two crop paths. cropImageUri starts the system crop and reports its own result code. cropImageUri2 does no cropping itself: it loads the picture into the ClipImageView at R.id.src_pic, sets both that view and the ClipView overlay to the requested border width and height, and leaves the real cut to usePic. The "2" suffix hides this difference, so I'll rename it cropImageUriInApp. It is private, and its two callers are in the same result handler: the TAKE_BIG_PICTURE branch, which passes imageUri as both source and target, and the gallery branch, which passes data.getData(). Both calls keep CROP_BIG_PICTURE and the spaceX/spaceY sizes. I'll probably search the project for any other reference, but being private it shouldn't have one.

Inside the method, the (ClipImageView) and (ClipView) casts can go because findViewById is generic and infers the type from the field it is assigned to. This assumes a compileSdk of 26 or later, which the same cleanup elsewhere (view holders, CompanyEditActivity, the custom views) already depends on. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. There isn't much to unit test. A quick manual check that both camera and gallery pictures still show in the clip frame with matching borders is enough.